The chatbot web view view model no longer builds: it calls the signature generator with an argument name the use case does not accept, and it reads the logged-in state from the session manager as a property rather than calling it. It should compile again and behave as before.

Right now `ChatBotWebViewViewModel` calls `signatureGeneratorUseCase.execute(userId = uid, secret = appConfig.decagonKey)`. It later branches on `userSessionManager.isLoggedIn` before blocking on `getSsoCredentialsSuspend()` to fetch the Auth0 token. Both calls are out of step with the APIs they target. The use case's key parameter is probably named `privateKey` now, and `isLoggedIn` is a function on the session manager. Other callers such as `QueryParamUtilityImpl`, `IsDiscountSuppressedUseCase` and `StripeControllerRepository` are being moved to `isLoggedIn()` in the same pass. I use the named argument the use case declares instead of dropping to a positional one, so the pairing of user id and key stays explicit. The value passed in is still `appConfig.decagonKey`.

Nothing else in this file should change. The decagon URL formatting, the signature and epoch headers, and the blocking token lookup stay exactly as they are. I still need to check whether other call sites of the signature use case pass `secret` and need the same rename. A test should confirm that the signature and epoch headers still carry the generated values. It should also confirm that the SSO token lookup runs only when `isLoggedIn()` returns true and is skipped for guests.